Some local variable names are misspelled. In the hot-spot detail screen the variant string is held in `chage`, and in the message fragment's auto-match handler the request is named `requeset`. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In HotDetailActivity the detail response fills in several text views. A local named `chage` holds the variant notation. It takes `getPdot()` from the response when `hotdotRequest.getCDOT()` is empty and `getCdot()` otherwise, and is then shown in `tvhot` after the "变异位点：" prefix. The name is plainly a typo for "change". It makes the code harder to read and to grep for. MessageFragment's click handler has the same kind of slip: its `MatchingPatientRequest` is named `requeset`.

I'll rename `chage` to `change` and `requeset` to `request` everywhere each is used. Nothing else changes: the `TextUtils.isEmpty` branch, the extra key "MatchingPatientRequest", and the `setSEARCH_TYPE("auto")` call all stay as they are. Both names are method-local, so no other code can refer to them. There is nothing new to test. The existing behaviour just has to hold: pdot when CDOT is empty, cdot otherwise, and the intent extra still carries the request.